In the acupoint third-level classification screen, names don't match what the code does. The data-loading method is named as if it loads second-level data, and the vertical list layout manager is called a grid. This misleads anyone reading or maintaining the screen. Rename both so they describe the third-level loading and the linear list, with no change in behaviour.

AcupointThirdClassifyActivity sets up a vertical LinearLayoutManager for acupointRecyclerView and then fetches the acupoints for the chosen part_id. Both names are misleading. The layout manager is held in a variable called gridLayoutManager even though it is a plain vertical linear manager. The fetch method is loadSecondClassData, which was probably carried over from the second-level screen, but here it loads third-level details into AcupointThirdRecyclerViewAdapter. A reader could easily think the screen shows a grid or re-requests second-level data.

I'll rename the local to linearLayoutManager and the method to loadThirdClassData. The call in the startup sequence after initView has to be updated to the new name. Since the method is private, no other file should depend on it, though a quick search for leftover references is cheap. I'm not touching the layout itself, such as switching to a real GridLayoutManager, because the list is meant to be vertical. Behaviour stays the same, so there is nothing new to test beyond checking that the screen still loads its list.